The private helper that reads EXIF orientation is named as if it returns only a rotation angle. It actually returns a RotationInfo, which holds a rotation and a per-axis scale, or null when the metadata cannot be read. The name misleads anyone reading the bitmap-loading code. The helper should be renamed to match what it returns, with no change in behaviour. This applies wherever the same helper exists.

In this file, getRotateDegreeFromExif opens an ExifInterface on the path. It maps the orientation tag to a RotationInfo with a rotation and a per-axis scale, and returns null if the metadata can't be read. The name suggests a degree value, so it undersells the scale part, which carries the flips. Its callers, getBitmapFromFile and getEvenSizeBitmapFromFile, both store the result and apply it after decoding. I'm renaming the helper to getRotationInfoFromExif so the name matches the return type. I'm leaving the body, the null contract and the missing-tag fallthrough as they are.

The helper is private, so the only call sites are the two in this file. Another file has its own private copy with the same name and its own getBitmapFromFile. I'm renaming that one too, in the same change, so the two stay consistent. Someone should probably check the project for other stray references, such as comments or reflection. This is purely a name change, so no new test is needed. Existing tests covering rotated and flipped EXIF images, and unreadable metadata, should pass unchanged.